The Data Matrix spec class breaks the project's formatting conventions in a few places. Two comments run past the line-length limit: the single-line Javadoc on the symbol-choosing helper and the comment on the ECI 3 default. The run-building helper also writes java.util.ArrayList fully qualified inline instead of importing it like everything else. A matching overlong Javadoc on the encoder's EDIFACT flag has the same problem. These make the files inconsistent and noisy in review. I want them brought into line with no change in behaviour.

This is purely presentational. The comment explaining that ECI 3 (ISO 8859-1) is what a reader assumes, with any other ECI emitted ahead of the data at position -1, sits on one long line above the `if (eci != 3)` check. The Javadoc on chooseSymbol is a single long line. runs() builds its list with a fully qualified java.util.ArrayList. None of this affects the codewords or the bar runs. It only makes the file harder to read and out of step with the rest of the code.

I'll wrap the ECI comment onto two lines so that "(position -1)" moves to the second line. I'll turn the chooseSymbol comment into a multi-line Javadoc block with the wording unchanged. Then I'll add an import for java.util.ArrayList at the top and use the simple name in runs(). I'm keeping the raw, non-generic ArrayList as it is. Adding a type parameter would be a separate cleanup and could touch how the list is later converted into the AbstractBar array, so it doesn't belong in a formatting pass. The encoder's usesEDIFACT Javadoc gets the same wrapping treatment so both files match.

The one thing to watch is the new import. I should check that nothing else in the file declares or imports a conflicting ArrayList, although a clash there seems unlikely. Because logic, wording and signatures stay the same, no new test is needed. The existing Data Matrix encoding tests, if any, should still pass unchanged, and a clean compile confirms the import is right.